The model classes no longer compile against the current Android SDK and Kotlin setup. The Parcel read calls now report nullable results, such as String? from readString(), and those values are passed straight into non-null properties, enum valueOf calls and non-null maps. The parcel-reading code needs to build again. Restored objects must come back exactly as before, and the model types should stay as they are.

In the CREATOR of XMSuppressionMatch, createFromParcel reads id and eventId with readString() and the priority name with readString() before XMEventPriority.valueOf. It reads the submitter with readParcelable, and each property key and value with readString() and readValue. These values go into a MutableMap<String, Any>. With nullable platform return types, none of these type-check. The fields they feed are probably declared non-null, and valueOf and the map certainly need non-null values. I could make the model fields nullable or add fallback defaults, but that would ripple into every caller and quietly turn corrupt data into plausible objects. Asserting with !! keeps the current contract: writeToParcel writes these values non-null, so a null here means the stream is out of step and failing loudly is right. The same fix applies in the other parcel-based classes, such as XMEvent, ConfBridgeDetail, Alert and DevicesWrapper.

One edge case needs care. If a property value can ever be written as null, the !! after readValue now throws where before it would not have compiled. The map type already rules out null values, though. A test should round-trip XMSuppressionMatch through a Parcel twice, once with an integration and once without, with several properties, and assert that the result equals the original.